The app and speech tests check the last script the WebView evaluated using JUnit's two-argument object comparison. Those checks should compare the evaluated script to the expected text with a plain Kotlin equality check, written the same way in both test classes.

Right now `pageInjectsTheScriptAndStopsPollingWhenDestroyed` calls `assertEquals(INJECT_JS, web.lastEvaluatedJavascript)` twice: once after `startApp()`, and again after the controller is paused, stopped and destroyed and `idle(1300)` has run. The second call shows that polling stopped, because nothing replaced the injected script. `pollSpeaksEachPulledTextOnceWithin3Seconds` in the speech test uses the same form against the `__chuaPull` expression. I want both comparisons written as `assertTrue(web.lastEvaluatedJavascript == ...)`. Kotlin's `==` is null-safe, so a null from the shadow just fails the assertion. It also reads the same way in both files. The reason this matters beyond style is unclear to me, so I am treating it as a consistency change.

The cost is the failure message. `assertTrue` only reports that the condition was false, while `assertEquals` prints the expected and actual strings. I accept that here. The file needs an `assertTrue` import. `assertEquals` stays imported, probably for other checks in the file, and the speech test still uses it for the spoken-text list. What each test checks stays the same. The script is injected on start, and it is still the last one evaluated after destroy and the idle period.